The journal preferences page class is called JournalPanel2. The name is unclear and doesn't say what the class is for, and it doesn't follow the naming of sibling preference panels like IfsPrefsPanel. It should get a descriptive name so the preferences code reads consistently and is easier to maintain.

PreferencesPane declares a journalPanel field of type JournalPanel2 and creates it in the same place as the other cards, passing prefs. The class itself is a PanelBase subclass that holds one checkbox bound to the journal-entries close-window preference. The "2" suffix tells a reader nothing. IfsPrefsPanel already shows a naming pattern for preference pages, so I'm renaming the class to JournalPrefsPanel, renaming its constructor, and moving the file to match.

In PreferencesPane, only the field type and the constructor call change. The field name journalPanel and the card names registered in createCards stay the same, so the card lookup driven by valueChanged is not affected. Other code may still refer to JournalPanel2 by name, so I need to search the project for any remaining references. There is no behaviour to test beyond the build succeeding and the Journal card still opening with its checkbox.